This data activity saves the GIF and sticker name lists through a helper with an unclear name, e_2 and its method r. It should use the standard Gson serializer so the stored values are plainly JSON. Once the keyboard is already enabled, it still opens the old main screen. It should open the new launcher screen with the theme grids, the same one the slider now opens, so every entry path lands in one place.

Right now the activity turns the filesort array of base names (each file name cut at its first dot) into a string with e_2.r and stores it under "gifnm" for GIFs and "stknm" for stickers. What that call produces is unclear from its name alone. Gson.toJson on a String array gives a JSON array, and readers of these keys probably parse them back with Gson, so I'll switch both spots to new Gson() and toJson and keep the keys and the commit as they are. Other files are making the same move to the real library APIs, such as Volley in the online store, so this fits. I still need to confirm that the Gson dependency is declared and that every reader of "gifnm" and "stknm" expects a JSON array.

The second issue is navigation. When getEnabledInputMethodList contains our package, we start MainActivity. The slider is being pointed at the new starting screen, which is now the launcher and sends first-time users to the intro. This branch should go there too, so the app doesn't have two home screens. The else branch stays as it is.

A test should check two things. First, in the enabled case, the next started activity is the new starting screen. Second, the stored "gifnm" value round-trips through Gson.fromJson into the expected names without extensions.